The feed and chat view holders all take their bind data as a plain Object and then cast it, so a wrong model type only fails at runtime with a ClassCastException. The like-list model is also named DynamicRecord in the feed code. Holders should declare the concrete model they bind (FeedItem or BaseChatModel), and the like-list entries should use the DynamicFeed type consistently, so that type mistakes show up at compile time.

Right now FeedLikesHolder.setDatas takes a @NonNull Object and casts it to FeedItem before calling bindItem. Every other feed and chat holder follows the same pattern, and FeedCommentHolder even carries a comment saying the cast assumes the adapter only passes a FeedItem. The type contract lives in a runtime cast instead of the method signature. The like list is typed as List<DynamicRecord> in FeedItem.mediaList, FeedItem.createMediaList, FeedLikesHolder.buildUserInfo, the per-avatar click loop, and FeedDetailFragment's like toggling. All of these have to move to DynamicFeed together or the project will not compile.

In this file I narrow setDatas to FeedItem. I change buildUserInfo to build and return a DynamicFeed, and I type mediaList and the per-iteration likeUser as DynamicFeed. The redundant (FeedItem) cast can stay for now. It is harmless, and RecommendUserHolder already drops it. Narrowing an override's parameter only works if the base holder declares setDatas generically, so FeedBaseHolder and ChatViewHolder still need a look to confirm they are parameterized. Otherwise these methods no longer override anything, and their @Override annotations fail to compile. The adapters also need checking so they pass the typed item. A test should confirm that the like row binds one avatar per mediaList entry and that clicking an avatar opens that entry's user. It should also confirm that liking in FeedDetailFragment still inserts the current user's DynamicFeed at index 0, and that unliking still removes that user's entry wherever it sits.